The application class's startup code calls its reactive, optional-value, analytics, crash-reporting and Play Services libraries through short, unclear names: one-letter methods and packages such as `b.b.e_2.a`, `.f(...)` and `com.a.a.h.b`. No one can tell from reading it what runs on which thread, what the tracker is configured to do, or how the cache directory is resolved. That makes startup hard to review or change safely. The same code should call these libraries through their normal, descriptive public APIs, and startup behaviour must stay exactly as it is today.

Today `onCreate` does four things after setting up the analytics tracker. It builds an observable from `AppInitializer.create(this)` through `b.b.e_2.a`, applies two scheduler operators `.b(...)` and `.a(...)` that both use `b.b.h.a_2.a()`, and subscribes with `NoOpConsumer`. It then resolves the cache directory. After that it runs the same scheduler-and-subscribe chain on `observePlayServices()` with `PlayServicesResultLogger`. The two emitter methods call `emitter.a(...)` and then `emitter.m_()`. The tracker setup is a run of `a`, `b` and `c` calls with strings and booleans. Crashlytics starts through `b.a.a.a.c_2.a`. `resolveCacheDirectory` chains `com.a.a.h.b(...).a(...).c(null)`. None of this says what it means.

The need is readability, not a behaviour fix. I read these calls as the standard RxJava 2, Lightweight-Stream-API, Fabric, Google Analytics and `GoogleApiAvailability` surfaces, so I will write each call by its real name. On the reactive side, `e_2.a` becomes `Observable.create`, `.b` becomes `subscribeOn`, `.a` becomes `observeOn`, and `.f` becomes `subscribe`. The scheduler I read as `Schedulers.computation()`. The emitter type becomes `ObservableEmitter`, with `onNext` followed by `onComplete`. The optional chain becomes `Optional.ofNullable(...).map(...).orElse(null)`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0`, and the existing comment already says 0 means available. The cache directory emitter uses `cachedir.CacheDirectory.resolve(this)`. Crashlytics is brought up through `Fabric.with`. I prefer naming the real APIs over wrapping the unclear calls in local helpers, because helpers would only hide the problem one level down.

The tracker calls need the most care, because overloads share a name. The string `a` sets the app name and the string `b` sets the app version. The boolean `b` enables exception reporting, the boolean `a` enables advertising-id collection, and `c` enables auto activity tracking. I will keep the same order and the same arguments, `true` in each case, all still inside the existing `appTracker != null` guard.

Edge cases. The scheduler choice must stay the same for both `subscribeOn` and `observeOn`. Otherwise initialization or the Play Services logging could move onto a different thread. The emitters must still emit exactly one value and then complete. `resolveCacheDirectory` must still give `null` when `getExternalCacheDir()` returns null. It must also still fall to `null` in the catch block if anything throws, including when `App.getInstance()` is not yet set. The cast to `String` stays, because `map` goes through `FileToPathFunction`. The comment "Result is not used" still holds, since the subscription handle is dropped on purpose.

This is not confined to this class. `emitCacheDirectory` and `emitPlayServicesStatus` take the emitter type, so whatever `AppInitializer` and `PlayServicesChecker` implement must now match `ObservableOnSubscribe` and `ObservableEmitter`. `NoOpConsumer` and `PlayServicesResultLogger` must fit the named `subscribe` signature. `FileToPathFunction` must be usable as a stream `Function`. The player classes (`ExoPlayerEngine`, `AutoPlayer`, `ExoPlayerWrapper`) use the same unclear optional and reactive calls, with `getPlayerHolder().a(...)`, `e_2<TrackInfo>` and `b.b.i.a_2` subjects. They get the same renaming so their types line up. I still need to check the rest of the project for remaining uses of these names.

A test should confirm that startup behaves as it does today. The cache-directory emitter should produce the resolved value and then complete. The Play Services emitter should emit `true` only when the availability code is 0. `resolveCacheDirectory` should yield `null` for a null external cache dir and the path otherwise. The tracker should receive the app name, the version and the three enabled flags. Above all, everything should compile against the named library APIs with no leftover references.